Right now the village has no way to grow the party. A new game always fights with Kane alone, and the party slots that the battle code reads are only ever filled by hand in tests. Two companions, Lina and Allen, should stand in the village. Talking to one of them should add them to the party in a fixed slot and remove them from the map. The next battle should then field all three heroes, each with their own skills.

At present talking to an NPC only calls talk(npc.lines). Nothing in the world writes BattleController.stageIds, so the battle lineup depends on whatever that static array last held. A new game has to reset it to Kane alone, with -1, 0, -1. Otherwise a leftover party from an earlier run leaks into the new one. This is also why the battle test helper must build a world before it sets stageIds. The plan is to give a talker NPC a heroId and a heroSlot. As soon as its lines start, the NPC writes heroId into stageIds[heroSlot] and is taken off the map. The map-removal code that a beaten monster group already uses becomes a shared remove() helper, so flags, entityTable and draw order are all handled in one place. I prefer this to a special case for each companion. Lina goes to slot 0 and Allen to slot 2, which keeps Kane in the middle, matching the existing 0 at index 1.

The world test should walk a new game to Lina and talk to her. It checks the "莉娜:" line and that her actor is gone. It then moves next to Allen, talks, and asserts stageIds is 1, 0, 2. Next it steps onto the monster group, waits for the command menu, and checks that heroes[1] and heroes[2] sit in positions 0 and 2. Finally it checks their first skills: 12 for Lina and 1 for Allen. Moving the hero by writing state[8] and state[9] directly avoids depending on the exact walking paths.